The canvas builds its Exit and OK soft-key commands with bare numeric type codes (7 and 4), which forces readers to remember the MIDP command-type table. The rating header drawing also copies the column offsets into throwaway locals. The code should state intent directly, using the named command types and the column positions themselves, with no change in behaviour.

Right now exitCommand is created with type 7 and okCommand with type 4, and priorities 5 and 1. In MIDP's Command class, EXIT is 7 and OK is 4, so replacing the literals with Command.EXIT and Command.OK gives the same values. Because they are compile-time constants, the bytecode should come out identical. The priorities stay as numbers because they really are plain priorities, not type codes. In the paint routine, w1 and w2 only copy Globals.secondColumnX and Globals.thirdColumnX and are each used once, for the name and score headers. Reading the globals inline removes the indirection. Those fields are now read inside the loop rather than just before it, so the x positions do not change.

I'm not pulling the priorities into named constants or adding helpers, because the goal is readability without restructuring. The header loop with its single iteration stays as it is too, since changing it is outside this cleanup. Nothing else in the file uses w1 or w2, so removing them is self-contained. Any check is visual: the soft keys should still map to the same buttons on the device, and the Place, Name and Score headers should land at the same x positions.